The square discover screen does not compile. The tab filter action cannot be reached from the code that uses it, and it passes a nullable filter where a plain string is needed. The module needs to build again without changing how tab filtering behaves.

`TabSelectAction` is a private top-level class. It is probably built from another file, most likely where `SquareDiscoverFragment` sets up its tabs, and file-private visibility blocks that, so I make it public. In `invoke` the action sets `fragment.currentFilter` from the item id: "0" for 105, "1" for 106, and "" for anything else. It then passes the same value to both `discoverFragment` and `followFragment`. `currentFilter` appears to be a nullable String, while `setSelectedType` takes a non-null one, so those calls fail to compile.

The field is assigned a non-null value just before it is read, so a `!!` at the two call sites is enough. Making `currentFilter` non-null in the fragment would ripple into other code, and I want to keep this change narrow. Related compile fixes are going in elsewhere: `selectedIndex` becomes public, `.e()` becomes `.commit()`, `BaseListFragment` gets star projections, and the dialog callback type is fixed. A test should check that ids 105, 106 and any other id give "0", "1" and "" on both child lists, and that a null child fragment is simply skipped.